The update popup and several other popups and views call utility helpers through unclear short names such as a_2.d(). That makes it hard to see what each call does. They should use the library's descriptive helper names, keeping the current behaviour, so the code is easier to read and maintain.

In PopUpdateDevice, the dismiss path calls a_2.d() to get the current foreground activity. It then closes it only if it is one of four specific screens, such as CarWarningNoticeActivity or CarMileageActivity. Any other activity, or null, is left open. The name a_2.d() says nothing about that, and the inline comment repeats the same opaque name. I'll switch the import and the call to ActivityUtils.getTopActivity() and update the comment to match. The dismiss-first ordering and the instanceof checks stay as they are.

This is one piece of a wider rename. DownloadCarPopup, MonitorView and TalkView need the same treatment for ToastUtils.u, LogUtils.j, h.b and c_2.a, using showShort, e, CollectionUtils.isNotEmpty and AppUtils.getAppPackageName. I should grep for any remaining short-name imports. A test should check that the popup still closes exactly those four screens and does nothing when the top activity is another screen or null.